In F4ListAdapter, and in CommonlyAdapter too, the field that holds each freshly inflated row view is named `inflater`. That reads like a LayoutInflater and misleads anyone maintaining the adapters. The field name should say what it actually holds, the item view, and behaviour should stay unchanged.

In F4ListAdapter, onCreateViewHolder inflates R.layout.recy_me_list into the view group with attachToRoot false. It stores the result in a private View field called `inflater` and passes it to MyViewHolder. The name clashes with LayoutInflater, which is used on that same line, so it reads as if an inflater were being cached. The value is really the row view. CommonlyAdapter follows the same pattern in its onCreateViewHolder, inflating `resource` into the same kind of field after the header check. It should get the same rename so the two adapters stay consistent.

I'll rename the field to `itemView`, matching the RecyclerView.ViewHolder term. Turning it into a local variable would arguably be cleaner, since each call overwrites it. But other methods may read the field, and I'd need to check that first, so I'm keeping the field and changing only its name. This is a pure rename with no behavioural effect. The main thing to verify is that no other reference to `inflater` is left in either class. Compiling is the real check, and existing list rendering should look the same.